On the recommend/invite screen, tapping the QR-code area or the invite-code area shows a "copied successfully" toast even when no link or code has loaded yet. The tap should do nothing until there is something to copy, so users are not told a copy succeeded when it did not.

Right now both click listeners, on id_ll_er_container and id_ll_invite_container, show the success toast ("复制二维码链接成功！" or "复制邀请码成功！") right away. They then pass the tag of mId_iv_erweima or mId_tv_invite_code, cast to String, to ClipboardUtils.copy. The tag is presumably set only after the data arrives. Before that it is null, and the user still sees a success message for an empty copy. I also can't tell from here how ClipboardUtils.copy handles a null string, so that needs a look.

The simplest fix is to return early in each listener when the tag is null. Then neither the toast nor the copy happens. I'm leaving the toast-before-copy order as it is. A tag that is not a String would still fail the cast, but that is probably not the case here. A test should check that tapping either area before the tag is set produces no toast and no clipboard write, and that after the tag is set the text is copied and the toast shows.